The pinyin list has two kinds of rows: pronunciation rows and blank rows. It can reuse a recycled row of the wrong kind for a position. The coloured-pronunciation rows also leak the typed array of colours each time one is bound. Scrolling should show the right layout for every entry and release those resources.

Right now getView chooses its layout by splitting the entry on spaces. Exactly two parts give a pronunciation row. An empty entry, one part or three parts give the blank layout. The adapter does not tell the ListView that two layouts exist, though. The recycler assumes a single view type and can hand a blank-layout view back as convertView for a pronunciation position, or the other way round. I add getViewTypeCount returning 2, and getItemViewType using the same two-part test as getView. That keeps the classification in step, so each position gets a recycled view of its own layout. The cleaner alternative is to factor the split test into one helper; for now I mirror the condition exactly.

While binding a pronunciation row, colors (a TypedArray from the pinyintools resource) is read for one colour and never released. I call colors.recycle() right after getColor. colors.length() is used before that in the same call, so the order is fine. I still need to confirm that nothing later in getView touches colors. A test should scroll a mixed list and check that each row has the right layout and colour.